The zone skill screen, the one that lists a player's skills, still uses the old player and skill message types. Other parts of the order and skill code now produce the current generated message classes. The player data the screen receives no longer matches what it declares and parses, so the skill list, its detail navigation and the related adapters and presenters cannot work together. Move this screen and the skill views around it onto the current message classes. Nothing the user sees should change: the same filtering, the same click behaviour and the same passing of player data to the detail screen.

Today ZoneSkillFragment keeps the current player as a GameMessages.PlayerInfo in userBean. In initBefore it fills that field from a byte array with GameMessages.PlayerInfo.parseFrom, and any parse failure is rethrown through sneakyThrow. Once the adapter exists it replays that player through showUserBean. showUserBean copies the SkillBillInfo entries whose status is 1 into a list for the adapter. If skillInfos is null, the adapter's items are left alone. The click listener does nothing until a player is known. After that it sends skillid, playerid2 and the whole player, serialised as bytes, to the detail screen.

The problem is type agreement, not behaviour. ZoneSkillPresenter takes the player from the response and hands it to the view through showUserBean. ZoneSkillView declares that method's parameter type. The settings manager that ZoneSkillAdapter asks for gift configs, SkillListPresenter and OrderSkillItemView all need to agree on one set of generated message classes. Those sources are moving to GameMessages2, so the fragment has to move with them. Otherwise it no longer implements its view interface, and its click listener type does not match the adapter's items.

I could leave the fragment on the old types and convert at the edges, for example by serialising the incoming player and reparsing it with the old class. The fragment already does a parseFrom round trip, so this is possible. But it would keep two parallel type families alive, add a copy every time a response arrives, and hide mismatches until runtime. A straight switch of every reference in the fragment is simpler. That covers the field, the listener's generic type, the local variables, the loop over skills and the parseFrom call, and it keeps the logic exactly as it is.

The byte handoff is the edge case I care about most. Whoever puts the player bytes into the fragment's arguments, and the detail screen that reads them back, should serialise and parse with the same class as the fragment. Those bytes probably stay compatible if the two message definitions share field numbers, but I still need to check the callers and the detail screen rather than assume it. Malformed bytes still abort initBefore, and a player with no skillInfos still leaves the list untouched. The presenter still ignores responses for a different player id. With no playerid argument, only a player whose id is 0 matches.

Several files have to change together for this to compile. ZoneSkillView's showUserBean signature, ZoneSkillPresenter, ZoneSkillAdapter's bindSkill cast and gift config lookup, SkillListPresenter's quota and config handling, and OrderSkillItemView's skill adapter all need to move in the same pass. Probably the settings manager, the order quota model and the detail screen also need a look so their return and parse types line up.

A test should build a GameMessages2.PlayerInfo with skills of mixed status and serialise it into the fragment's arguments. It should then check that only status-1 skills reach the adapter. It should also check that a click forwards bytes that parse back to an equal player, and that a click before any player is set does nothing. A presenter test should confirm that a response for a matching player id reaches showUserBean and that a response for a mismatched id does not.